Saving a document to the XML format loses parts of its character formatting. Tab runs are dropped from the output. A font given only as an ASCII font is not written. Text that contains a line break along with other characters keeps the raw newline in the text node. Style definitions also cannot be turned into run properties, so styles do not round-trip, and table export has no way to build and reuse run export. The saved file should keep tabs, fonts and clean text, and should carry the run properties of styles.

In RunBuilder.appendText, only run type 0 becomes a TextElement, so a tab run (type 3) produces nothing. The text is copied straight from the document. The one check drops a run only when its text is exactly "\n", so "abc\n" is written with the newline inside it. If getText throws ErrorCodeException, the text stays unset and the equals call probably fails on null. I will let case 3 fall through to case 0 and strip every "\n" from the text. A run is then skipped when its text is null or empty. That one check covers the lone line break, a run with no text, and a failed read. In handleAttributes, only fontNameKey sets the font. I will send asciiFontKey through applyFontName as well.

Styles need their run properties built the same way as elements. ElementHandler gets a base applyStyle that runs handleAttributes on the style map. RunBuilder overrides it and keeps the result in a package-visible runProperties field, taken from its shading field. That name is unclear, but the field appears to hold the run properties that handleAttributes fills, and this still needs a check. I reuse handleAttributes instead of writing a separate style parser so that element export and style export cannot drift apart. The new TableBuilder and the tests need to create handlers directly, so the ElementHandler and RunBuilder constructors become package-private.

Tests should check four things. A tab survives save and reload. A run ending in a newline is written without it, and a lone break writes no text node. A run with only an ASCII font keeps that font name. A style's bold or colour shows up in runProperties.